The search history header on the search start page should show the user's past search words as a wrapping list of tappable chips. It currently points at the wrong binding package and uses outdated adapter calls, so the history words are not bound. Restore the display.

Today SearchHeadBinder imports IncludeSearchHeadHisBinding from a bare databinding package. The generated class probably lives under com.calvilin.music.databinding, so that reference has to change. The binder gives rvList a FlexboxLayoutManager, then sets it up with SearchItemHandler(1, it) through the brv setup extension. It assigns models from itemBinding.getModel, cast unchecked to List<String>. That setup-then-models style no longer matches how the surrounding screens wire their lists. ListActivity and PlaylistDialogFragment call c_2.p(recyclerView, lambda), and SearchHistoryFragment now fills its adapters with setData.

I'll route the nested list through the same c_2.p helper, though its name is unclear. I'll read the words with getItem and pass them through setItems, which keeps one setup path across screens. The FlexboxLayoutManager line stays as it is. The unchecked cast stays, so a header item that is not a List would fail at bind time. A test should check that a header holding several history words renders one chip per word in order, and that tapping a word fires the type-1 handler.